When someone opens the edit screen for an existing post that arrives without its pictures, the picture list stays empty, even though the post has images on the server. Users may then save the post and lose those images without knowing it. The edit screen should show the post's current pictures, fetching them from the server when the incoming post lacks them.

Today EditPostActivity takes the GuidePost from the "post_info" extra and fills the post_img_recyclerView from the images the post already carries. A post that reaches the screen with only an id, such as "702", has no image list, so the adapter shows nothing. The existing test passes a post with images and only checks what comes back when the activity finishes. I want the activity to see that the image list is missing or empty, ask the server for that post's pictures by id, and update the adapter when the reply comes in. I should leave the existing path alone when images are already present, so that case makes no extra call. The request probably has to go through whatever API client reads the domain from AppPrefs. It has to handle a failed or empty reply without crashing and run off the main thread.

For the test I start the fake ApiServer, point AppPrefs at it, and open the activity with a bare post whose id is "702". The fake server needs a canned response for that id that returns exactly one picture. The load is asynchronous, so I use Ui.waitFor until the adapter reports one item, then assert that the count is 1.